When the Java wrapper library fails to load, whether because System.loadLibrary or System.load throws or because a null bin path makes isEmpty throw, the native handle obtained from JApi_preLoadLib is never released. The UnsatisfiedLinkError and Throwable handlers run, but JApi_unLoadLib is skipped, so the preloaded library stays held. The preload handle should be released whether or not loading the wrapper succeeds, so a failed load does not leave anything behind.

Right now JApi_preLoadLib is called with fullpath and returns libhandle. The code then picks a load path. If binpath is empty it calls System.loadLibrary with "sda_jwrap". Otherwise it calls System.load with fullpath. The existing comment says JApi_unLoadLib(libhandle) runs only after a successful load. Any throw jumps straight to the catch blocks for UnsatisfiedLinkError or Throwable and skips the unload. That covers an UnsatisfiedLinkError from either load call, and also the NullPointerException from binpath.isEmpty() when binpath is null. In each of these cases the preload handle leaks.

I'll wrap the isEmpty check and both load calls in a try whose finally calls JApi_unLoadLib(libhandle). The existing outer catch handlers stay as they are. Calling unload from inside each catch handler would also work, but it duplicates the call and is easy to miss when a handler is added later. A finally keeps one call site. The unload still runs after the JVM has attempted the load, so the handle still covers the whole load. The finally runs before the outer catch handlers see the exception, and I'll update the comment to say so.

Edge cases: JApi_preLoadLib itself sits outside the new try. If it throws, there is no handle and the finally correctly doesn't run. If it fails by returning a zero or invalid handle instead, the finally now passes that handle to JApi_unLoadLib even though the load failed. Someone should probably check that the native unload tolerates that value. A test should force each load path to fail, including a null binpath and a nonexistent absolute path, and confirm that unload is called exactly once each time, as well as once on success.